The wizard flow passes its state around as bare integers such as 0, 1, 4, 5 and 6, and device types as bare numbers too. Code comments have to explain what each number means. Readers and maintainers should be able to see what each check and each assignment means directly at the call site. Behaviour must stay exactly the same.

In LandingActivity, the status read back from getWizardStatus() is compared against 1, which means "close the app from here". When it matches, the screen clears the saved page, tracks a Quit event and finishes. Later the status is reset with setWizardStatus(0) before the first-run page is tracked. The same magic numbers recur across LoginActivity, WizardAddIxmelix and the success screens, and each file needs a comment to explain them. I want named wizard-status constants, such as EXIT for 1 and NONE for 0, plus named device-type constants. A scattered per-file constant or an enum would also work. An enum, though, would mean changing the int signatures of getWizardStatus and setWizardStatus and every caller. Int constants keep the signatures as they are.

The values must map exactly. EXIT has to equal 1 and NONE has to equal 0, or the quit path and the reset would silently change. The other screens need the same treatment: TO_ADD_DEVICE for 4, RE_TEST for 5, ACCOUNT_CREATED for 6, and the device-type numbers replaced through ItemType. A test should assert the constant values and check that a status of 1 still causes LandingActivity to finish.